The location responder doesn't take permission results the way the other page-request handlers now do. It also still calls the old JS callback method, which is being renamed to callJsFunction project-wide. It should answer a permission grant by fetching a location and a denial with the usual failure reply, so the activity can route every permission result the same way.

Today LocationResponder holds a pendingRequest and replies through activity.callJsFunction2. On success it sends requestId, isSuccess true, latitude and longitude. reportFailure sends isSuccess false with code 1. Each path clears pendingRequest before replying, so a request gets exactly one answer. The rest of the project is moving to callJsFunction, so both of these calls have to switch to it. The contacts handler already exposes onPermissionGranted, onPermissionDenied and onDenied. The activity's permission-result code probably wants the same three entry points on the location side rather than special-casing requestLocation and reportFailure.

I'll add thin delegates. A grant goes to requestLocation, and both kinds of denial go to reportFailure. Location keeps its fixed code 1, so unlike the contacts handler these take no code argument. Because reportFailure returns early when nothing is pending, a late or duplicate denial sends nothing. The activity's dispatch still needs a look to make sure it calls these entry points. A test should pin down three things: a grant triggers a location request, a denial gives a single failure reply with code 1, and a second denial produces no reply.